The equalizer page of the effects screen lists the applied parametric EQ and its author, but it does not draw the EQ curve above the controls the way the equalizer screen is meant to. Users get no visual sense of the shape of the preset they pick. The page should show that curve, credited to the preset's author, and redraw it whenever a new EQ is applied.

Today FxPageFragment returns a bare ComposeView for every page, so the EQ page holds only the Compose content. The curve chart, a LineChart built by EqualizerCurveViewFactory and refreshed by EqualizerCurveViewUpdater, never appears here. I want the EQ page, and only that page, to put the chart at full width and 168 dp high above the ComposeView in a vertical LinearLayout, matching what EqualizerCurve's modifier gives it. In onViewCreated I collect AudioEffects.eqState on the view lifecycle scope and pass each ParametricEQ to the updater, so every applied preset redraws the chart. The chart is kept in a read-only `curve` property that stays null on the effects page and is cleared in onDestroyView, so a destroyed view is never held. Reusing the factory and updater keeps the chart identical to the Compose version.

In FxActivityTest, after applying a preset and idling the main looper, I find the page fragment by the tag "f0" and cast its curve to LineChart. The test checks that the description reads "By " plus the author. It checks that the data's minY and maxY equal the lowest and highest band gains, and that minX equals log10 of the lowest centre frequency within 1e-6. Those checks pin down the y range as the band gains and the lowest x as log10 of the lowest fc, but not that there is one point per band.